The attendance detail screen mishandles notes with documents and leaving the screen early. A note sends its document's type as a bare extension like "jpg" rather than a proper type, although the image is always re-encoded as JPEG. After one note with a picture, a later note where no file is chosen quietly re-sends the earlier picture. Closing the screen while meetings load or refresh, or while an attendance code is checked, can still pop up toasts or throw errors. Each note should carry only its own document, correctly typed, and a closed screen should stay silent.

Today PresenceDetailActivity keeps fileName, mimeType and image as fields that start as "" and are filled only when a crop succeeds. Nothing resets them when a new presence dialog opens, so once a student attaches a picture, every later save in that activity posts the same file. The crop handler also derives mimeType by splitting the file name on dots and taking the second piece. That gives "jpg", not a MIME type, and it would give something odd for names with extra dots or none. Meanwhile encodeTobase64 always produces a JPEG, so the honest value is "image/jpeg" regardless of the name. The name itself comes from CropImage.getPickImageResultUri on the incoming intent rather than from the crop result's own URI. I want to use result.getUri(), since that is the file actually read and encoded.

The fix for staleness is to reset all three fields to "" at the start of each dialog builder. There are two builders in the activity and one in QrCodeActivity, which has the same fields and the same mime bug. I prefer resetting at dialog creation over clearing after a successful post. A dialog that is cancelled or whose post fails should not leak its file into the next one either, and the existing field comment already promises empty strings when nothing was chosen. If getBitmap throws, the handler currently just prints the stack trace. The user deserves an error_try_again toast there, because the fields stay empty and the note would go out without the document they think is attached.

For leaving early, PresenceDetailPresenter subscribes to doGetTatapMuka for both the first load and the refresh without keeping the Disposable. When the activity is destroyed, the result still arrives and calls getMvpView().toast or hideLoading on a detached view. Wrapping those subscriptions in getCompositeDisposable().add ties them to the presenter's lifetime. Probably the base presenter's onDetach clears that composite, but that still needs a look. The code-check request needs the same treatment, and I should confirm where it subscribes.

In the tests, the existing note-with-document test must now expect "image/jpeg" for mime_type. The ".jpg" ending on nama_file and the JPEG magic bytes should still hold, since the crop result URI is a JPEG. A new test posts a note with a picked image, then opens a fresh dialog, saves without choosing a file, and checks that the last note's bukti_dokumen is "". That pins down the per-dialog reset.

For the lifecycle tests I use the uncaughtAfter helper from PresenceTest, which returns the errors raised while a block runs. I assert it is empty and that no toast appears. I need an ActivityController rather than a bare activity so the test can call destroy(). A small helper logs in, sets up PresenceDetailActivity for KELAS_A, waits for the three rows and resets toasts. Three scenarios follow: destroy right after setup while meetings load, destroy after onRefresh, and destroy after entering a wrong code for a row. Each one covers a separate subscription that must be disposed.

Separately, QrCodeActivity.onRequestPermissionsResult re-requests permissions for any code other than 555. So answering the initial camera prompt triggers another prompt. Excluding REQUEST_CAMERA stops that. Its test grants the camera request and checks that the last requested permission's code is unchanged.